The multi-argument constructor of `Analysis` ignores every value passed to it. Any field whose bit is not set in `defaults` ends up null instead of holding the caller's argument. Objects built this way lose their dates, description, range bounds, parameter, unit, value and legal value. The constructor should keep the supplied values and only blank out the fields the `defaults` mask selects.

The ten-argument constructor of `Analysis` tests each field against a bit of `defaults`: 1 for updatedDate, 2 for detectionDate, 4, 8 and 16 for the description and range fields, up to 256 for legalValue. When the bit is set the field becomes an empty string, otherwise it becomes null. The nine string parameters are never read, so an instance built through this constructor carries no data at all. Probably any caller relying on `getValue` or the other accessors gets null back. The fix is to assign the matching parameter in the "bit not set" branch. The comment above the constructor also needs updating so it no longer says "null".

I am keeping the bitmask semantics as they are. A set bit still forces "", and it wins over the passed value. This preserves the behaviour of callers that pass placeholder arguments alongside a mask. If a caller passes null with the bit clear, the field remains null, just as today. The no-argument constructor is a separate path and I leave it alone. A test should construct an instance with distinct values and `defaults` of 0 and check that each accessor returns its argument. It should then set individual bits, for example 1 and 256, and confirm that only updatedDate and legalValue become "" while the other fields keep the values passed in.